One branch of SwitchableComposable renders AuthCommon.PrimaryAuthButton, which is the wrong component for that case. It should show the empty-state view, passing the same text, callback, modifier and flags, so users get the proper empty-state UI there instead of an auth button.

Right now, after the argument checks, this branch of the Function2 invoke calls AuthCommon.PrimaryAuthButton. It passes the String arg1, the callback, the Modifier arg3, flagA, flagB, the composer, updateChangedFlags(flags | 1), and a trailing 0 as the default mask. The comment explains that OR-ing in 1 forces the restarted group to recompose instead of skipping, and that stays as it is. The need is only to swap the target to EmptyStateView.render, which takes the same leading arguments. The import of AuthCommon should become an import of EmptyStateView, since nothing else here uses AuthCommon.

I keep the existing argument order and simply retarget the call rather than restructuring the switch. The one thing I have to get right is arity. I believe render has no default parameters, so there is no trailing default-mask integer and the final 0 goes away. Passing it would break the call. That signature still needs a look to confirm.

A test should pin down two things. This case should produce the empty-state view with the given text and callback. A forced recomposition through this lambda should still rerender it rather than skip.